The create income/expense screen's network callback no longer fits the rest of the project. It still holds its owning screen through the old activity-reference holder and reads that holder's `activity` field. Other callbacks, such as the transfer one, have moved to the shared response-callback owner. The callback also still writes the screen's `photoUrl` field, which the screen now calls `photoURL`.

The callback should build and behave exactly as it does today for modules, the two save paths, currencies, payment types, bank accounts and photo location. Until it is brought in line, this screen cannot load its data or save.

Right now CreateIncomeExpenseCallback keeps a caseIndex and an owner of type presenter.ActivityRef, which it receives in its constructor. In both onResponse and onFailure it switches on caseIndex and casts owner.activity to CreateIncomeExpenseActivity. Every branch first calls showLoading. On success it then calls the matching method: fillModules, finishAfterSaveConfirmed, finishAfterSave, fillCurrencies, fillPaymentTypes, fillBankAccounts or setPhotoLocation. On an unsuccessful response it shows the case's error. onFailure repeats those error paths and ignores the throwable.

The need comes from the owner side. TransferActionCallback is moving from presenter.ActivityRef to an ApiResponseCallback owner and now reads owner.target. Presenters that build these callbacks probably pass that new owner type, so this class has to accept it and read target instead of activity. The activity's photo field is now photoURL, and the default branch in both methods writes photoUrl, so both writes have to follow the new name. I'll confirm the field name on CreateIncomeExpenseActivity before relying on it.

I'll keep this as a mechanical retarget. The type changes in the field and the constructor. Every owner.activity becomes owner.target, and both photoUrl writes become photoURL. There is an obvious temptation to collapse the repeated casts into one local, or to have onFailure share the error code with onResponse, since the comments say they mirror each other case by case. I won't do either here. Keeping each branch's shape makes it easy to check that nothing moved. For example, the error strings stay tied to their resource ids: 2131951989 for modules, 2131951975 for currencies, 2131951990 for payment types, 2131951965 for bank accounts and 2131952013 for photo location.

On edge cases, the transfer callback checks that target is not null before using it, but this class has never checked the activity for null. I'm not adding a check in a rename; whether a destroyed screen can still receive a callback is worth a separate look. The cast to CreateIncomeExpenseActivity stays, so whoever builds the owner must still hand in that activity. Cases 1 and 2 must stay distinct: success calls finishAfterSaveConfirmed or finishAfterSave, and failure calls showSaveErrorConfirmed or showSaveError. In the default case, photoURL is cleared on an unsuccessful response and on a failure, before the error shows.

Everything that constructs this callback needs a look, because it must now pass the new owner type instead of presenter.ActivityRef. The other callbacks that still use the old holder probably move at the same time. I'll also check that the new owner really exposes target as a field readable from this package.

A test should drive each caseIndex from 0 through 5, plus one value past 5 for the default branch, through both a successful and an unsuccessful onResponse and through onFailure. In every path it should assert that showLoading is called first. On success the right fill or finish method should receive the body. Failures should show the right string resource, or for cases 1 and 2 the right save-error method. The photo case should leave photoURL null after either kind of failure.